Several instance fields near the top of the game canvas have names that contradict what they do, which makes the combat, scrolling and spawning code hard to read. One called an ammo limit is really a horizontal "close enough" distance. An animation frame is really a vertical lane tolerance. An animation speed is an attack hit margin. The field named level is actually the stage width, and bonus is a scroll margin. Direction and facing are per-level life and attack growth. Rename them to match their roles, with no change in game behaviour or values.

Reading the usages, none of these fields match their names. `ammoLimit` (15) is the horizontal distance in the AI chase logic. In case 1 it decides whether a unit walks left or right towards the hero. `isColliding` uses it added to the type width, and the hit test in the attack code uses it as the near side of an attack's reach. `animFrame` (10) is only ever compared against a difference in y, so it is the lane tolerance for "same row". `animSpeed` (10) pads the hit box on both sides and widens the debug rectangle. `level` (480) is the right edge of the stage. It clamps scrollX and unit x, bounds the background tiling loops, and places new clouds just past the stage. `bonus` (100) is the distance from the screen edge at which the camera starts following the hero. `direction` (10) and `facing` (2) are added per `column` to a spawned unit's life and attack.

The misleading names do real harm. `facing` sits right beside `units[slot].facing` in the spawn routine and means something different. `direction` is also the name of the parameter in `drawStatChange`, so inside that method the parameter hides the field. I want each name to say what the value is for: a near distance, a lane tolerance, a hit margin, life and attack gained per level, a stage width and a scroll margin.

I keep the types, initial values and instance scope exactly as they are. The neighbouring `static byte` fields suggest these could become static or final constants. That would be a separate decision, and some of them, the stage width for one, may well be reassigned elsewhere in the file. That still needs a check before anything is frozen. A pure rename keeps every comparison identical: the `<` in `isColliding`, the `<=` on the lane test in the hit code, and the `Math.min(stageWidth - screenWidth, scrollX)` clamp.

For `drawStatChange`, I rename the parameter to `sign`, because it only multiplies the vertical offset of the floating stat image. That removes the shadowing and keeps the name "direction" from coming back in a different sense. The other odd-looking values nearby, `score` at 200 and `highScore` at 10, are outside this rename. I leave their names alone here.

The main risk is a missed reference. I need to search the whole file for every remaining use of `ammoLimit`, `animFrame`, `animSpeed`, `direction`, `facing`, `level` and `bonus`. I have to tell the field apart from locals, parameters and `units[...].facing`, which must not be touched. Bare `facing` and `level` are common words, so each hit needs a look at whether it is `this.`-qualified or unqualified inside an instance method. Since no other file changes, the fields are probably only referenced in this class, but that is worth confirming with a project-wide search. A missed rename would fail to compile rather than change behaviour silently, unless a same-named local happens to be in scope.

A test should show that nothing observable moved. It should cover a spawned unit's life and attack for a given kind and column, including the kinds 9 to 12 with the tenfold base. It should check collision and hit detection right at the 10 and 15 pixel boundaries. It should check the camera following and clamping at 100 pixels from either edge and at 480 minus the screen width. Finally, it should check that unit x stays within 0 to 480 outside the two screens that skip the clamp.